The modifier helpers for driver-facing status and heading text take a Modifier as an argument, so they don't chain like normal Compose modifiers. The draft's box check is a function call while related flags like requiresLift read as properties. I want both to read idiomatically and consistently, with the rendered fields and their behaviour unchanged.

In VehicleSpecificationFields, the tail-lift checkbox is guarded by draft.isBox(), while the comment next to it reads draft.requiresLift as a property. The "tail_lift" error text and the "Nutzbarer Innenraum" heading get their modifiers by passing Modifier into driverStatus(...) and driverHeading(...). That wrapping style can't sit in a chain such as Modifier.padding(...), so callers would have to nest calls. I want to turn both helpers into Modifier extensions so they compose left to right like any other modifier. I also want to make isBox a derived property on the draft, matching requiresLift, since it only inspects draft state.

Other call sites of isBox(), driverStatus and driverHeading in the project probably need the same update. I need to search for them so nothing still calls the old forms. Behaviour must not shift. A test should confirm that the error text still carries the status semantics, which are probably a live region. It should also confirm the heading still carries heading semantics, and that the checkbox appears only for box drafts.